Across our Parcelable models, the Kotlin compiler warns about casts it considers unnecessary. Nested objects are read with `SomeType.CREATOR.createFromParcel(source) as SomeType`. This happens in OrderModel, Payment, LeadModel, CarTbl, PaymentDataModel and several other models. The warnings bury real problems in the build output, and the casts make already-long constructor argument lists harder to read. I want these redundant casts gone. Every model must still read its fields in exactly the same order and produce the same objects, so parcel round-trips behave exactly as they do today.

Today every nested Parcelable in `OrderModel.createFromParcel` follows the same pattern. A presence int is read first. If it is nonzero, the nested type's `CREATOR.createFromParcel(source)` runs and its result is cast to that type. Otherwise the field is null. The two list fields, payments and `JobCardOrderDetail` entries, also cast each element before adding it to the `ArrayList`. The same shape appears in `Payment`, `CarSpectModel`, `InsuranceType`, `CreatePartRequest`, `OrderCouponMappingObj`, `CarTbl`, `OrderCoupons`, `BikeJobCardResponseModel`, `PlaceOrUpdateSkuCarWiseOrder`, `PaymentDataModel` and `LeadModel`.

The casts are redundant because each `CREATOR` is presumably declared as `Parcelable.Creator<X>` for its own `X`. That makes `createFromParcel` already return `X`, and the compiler flags each `as X` as unneeded. The fix is to drop the casts and change nothing else. I still need to confirm that no `CREATOR` involved is declared with a wider type, such as a star projection or a supertype. If one is, removing its cast would stop the code from compiling or would change the inferred type of an argument. The compiler will catch that case, so a full build is the check. A Java-declared creator returning a platform type also compiles without a cast, but there the cast adds a null check, so it is an edge case here.

I considered suppressing the warning with annotations instead. That would silence the noise but keep code that claims a conversion is happening when none is. I also considered moving these classes to `@Parcelize`. That is a much larger change: it alters the wire layout, it means rewriting `writeToParcel`, and it sits outside the scope of a warning cleanup. Removing the casts is the smallest change and carries no behavioral risk.

The main thing to guard is read order. `OrderModel`'s constructor call is a very long positional list of `readString`, `readInt` and nested reads. Any accidental insertion, deletion or reordering while editing would misalign every later field without any error. Around `GetFleetName`, `InsuranceCompany` and `LeadX` there are runs of identical `source.readString()` lines. Those runs are easy to miscount when editing nearby. I'll check that the number of string reads between each pair of nested objects stays the same. The presence-flag checks, such as `!= 0` here and `== 0` with the branches swapped in `InsuranceType`, must stay exactly as they are.

The list element types work out without casts. `ArrayList<Payment>.add` accepts the creator's `Payment` result directly, and the same holds for `JobCardOrderDetail`, `Spect?`, `ImageResponse`, `SkuToOrder`, `PackageResponseModel` and `PaymentListingModel`. The nullable element in `CarSpectModel` still comes from the `if` expression, not from the cast. Beyond the files listed, other models probably use the same pattern. I'll search for `CREATOR.createFromParcel(` followed by `as` across the module so the warnings are cleared everywhere at once.

Behavior should not change at all, so the useful test is a parcel round-trip. For `OrderModel`, `LeadModel`, `Payment` and `PaymentDataModel`, I'll write a fully populated instance to a `Parcel`, reset the data position, and read it back. The result should equal the original. I'll repeat that with every nested object null, and with the lists null, empty and non-empty. That pins down the presence-flag paths and catches any misalignment in the long positional reads.